Many places in the app show a toast through `VdsAgent.showToast` and cast the variable to `Toast` at the call, even though it is already a `Toast`. The casts are redundant noise and trigger lint and IDE warnings. Clean them up across the codebase while keeping toast behaviour unchanged.

In this fragment, `mToast` and `toast` are passed to `VdsAgent.showToast` as `(Toast) mToast` or `(Toast) toast`, inside an `instanceof Toast` branch. The pattern repeats in adapters, activities, fragments and the `Alert` helper. Judging by the `instanceof Toast` checks around them, the variables are probably declared as `Toast` already, which makes the cast a no-op that only adds warnings. I want to confirm the declared type at each site before dropping the cast, because a cast on a wider type would break compilation without it.

I am only removing the casts. The odd `instanceof` guards, which are always true for a non-null `Toast`, also invite simplification. I am leaving them alone so that the control flow and the path through `VdsAgent` stay exactly as they are. The edit has to reach every file using the pattern, including ones beyond this fragment. No behaviour changes, so a clean compile without redundant-cast warnings is the real check. A quick smoke test that the toasts still appear would be enough.